The Config singleton is reached through an accessor with the unclear name `get_2()` in the course fragments, upload and image-show screens, and others. The accessor's name should be the plain `get()` everywhere, so that session, c_s, random-key and logout handling all read the same way, with no change in behaviour.

In ScienceFragment.refresh the session ID, random key and c_s all come from `Config.get_2()`. The checksum is built from SID, c_s, the fixed salt string, the course group and r_key, and the request sends `getC_S()` again through the same accessor. On an rc="100" response, `clearState` is also reached through `get_2()`. The same pattern appears in ReadExpresionFragment, CourseFragment, UploadActivity, PersonalProductionImageShowActivity and probably other callers. The suffixed name says nothing about what it returns, so I'm making the plain `get()` the one name used for the shared Config instance.

This is a mechanical swap at each call site. I'm not restructuring anything: the checksum concatenation order, the point where r_key is read, and the rc="100" logout branch all stay as they are, because any reordering would change the MD5 the server checks. Callers must be updated together, and any remaining `get_2()` reference, or whether the accessor itself is kept, still needs a look. A test should check that the checksum and request fields match what they were before, and that rc="100" still clears state.